The two authentication dialogs built in CorDialogClickListener, the "Authentication" one and the geo "E-KYC" one, are hard to read and maintain. Their local variables carry meaningless numbered names such as imageView3, linearLayout2, checkBox2 and i2, so you cannot tell which icon maps to which auth mode or which panel gets resized. Each dialog also looks up a title TextView that is never used. I want these locals to have names that say what each view is, and the dead lookups dropped. Behaviour, layout and listener wiring must stay exactly the same.

Both dialog branches follow the same pattern. They inflate a layout, find a panel, a row of ImageViews, a speak button and a consent CheckBox, set the panel width to 90% of the display width, attach TextToSpeech listeners, and bind each icon to an auth-mode click listener with modes 0 to 3. The numbered names force you to cross-reference the R.id values. In the first dialog, imageView through imageView4 map to tvIn, tvOut, tvface and tvotp. The comment says the four icons pass modes 0 to 3 in order, and the order is by icon, not by name. In the geo dialog, the names imageView9 through imageView12 hide that these are the eKYC icons (tvBIOEKYC, tvIRISEKYC, tvFACEEKYC, tvOTPEKYC).

The root cause is just the naming. The logic itself is fine. So I am renaming locals, not restructuring. I considered pulling the shared width and TTS setup into a helper, since the two branches clearly repeat each other. But they use different activities, different listener classes (AuthModeClickListener2 and AuthModeClickListener), and different integer tags passed to SpeechProgressListener, SpeechClickListener and TtsShutdownDismissListener. Folding them together would widen the change and risk mixing up those tags. A pure rename keeps the change reviewable as behaviour-preserving.

I am choosing names that follow the mode order and the layout ids. In the first dialog these are bioButton, irisButton, faceButton, otpButton, speakButton, authPanel, panelWidth and consentCheckBox. The names bioButton and irisButton sit on tvIn and tvOut. That matches the bio/iris ordering the eKYC ids imply for modes 0 and 1, but that mapping is probably worth confirming against what AuthModeClickListener2 does for each mode. In the geo dialog I prefix to avoid confusion: geoAuthPanel, ekycPanel, bioEkycButton and so on, geoSpeakButton, ekycPanelWidth and geoConsentCheckBox. The existing comment already says the width goes on the eKYC panel, and ekycPanelWidth makes that explicit.

There are dead locals to remove. textView and textView2 from R.id.tvTitle are assigned and never read, so I can drop those findViewById calls. In the geo dialog, imageView6 through imageView8 (tvIn, tvOut, tvface) are also looked up and never used, since that dialog wires only the eKYC icons and hides llauth. I am dropping them too. findViewById has no side effect, so removing unused lookups does not change behaviour. The llauth lookup in the geo dialog has to stay, because it is set to GONE. The auth_title lookup also stays, because it sets the title text.

Edge cases are few. Some of the locals referenced from listener constructors are declared final, and I keep final on authPanel, geoAuthPanel, ekycPanel and the checkboxes. I keep the speakState arrays, the integer tags, the isFinishing guards and the 0.9d width computation exactly as they are. Nothing outside this file references these locals, so no other file needs touching.

For testing, a rename has nothing new to assert. What matters is that the existing behaviour is pinned down. Each icon in each dialog should still launch its listener with the same mode, 0 for the first icon through 3 for the fourth. The panel width should still be 90% of the display width, applied to llauth in the first dialog and to llekyc in the second. The second dialog should still show the eKYC panel with the auth panel hidden. Neither dialog should be shown when the activity is finishing. A compile plus a quick check of those points is enough.